In the wallpaper fragment's tab selection listener, the tab's custom view is held in a local called itemTabBinding, but it is a plain View, not a view binding. The name misleads readers. Rename it so it says what it holds, with behaviour unchanged.

In onTabSelected and onTabUnselected, the listener casts tab?.customView to View and stores it in a local named itemTabBinding. It then looks up the TextView with id tv_title and sets its colour to selected_tab or unselected_tab. The name suggests a generated binding object, yet the code uses findViewById on a raw View. A reader could expect binding properties or think a binding class is in play. The fix is to rename the local to tabView in both callbacks and keep the cast, lookup and colour logic exactly as they are.

I could switch to inflating and using a real binding here, but that means changing how the mediator sets the custom views. That is out of scope for a naming fix. The existing comment still holds: a tab without a custom view fails the cast, and that behaviour stays the same. This is a pure rename inside the two callbacks, so no new test is needed.